In the trend-publish image picker view, the selected-image grid stops working correctly once the view's use case has been torn down and recreated. After onDestroy clears it, the next access builds a fresh use case that knows nothing about the grid's adapter or the delete/selection callback. Taps and deletions then silently do nothing. The recreated use case should behave exactly like the original, with no extra setup required from callers.

Right now mImageDisplayUseCase is a lazy getter. It constructs SquareTrendPublishSelectImageDisplayUseCase(context) whenever imageDisplayUseCase is null, and the comment says this also happens after onDestroy clears the field. The adapter is handed to the use case once, during setup, through mImageDisplayUseCase?.setAdapter(adapter). The callback is handed over once, in setOnDeleteClickListener, through setSelectionListener. Neither value is kept by the view itself. So any use case rebuilt after destruction starts with no adapter and no listener, and the delete clicks are lost.

I could push callers to call setOnDeleteClickListener again after every recreation, but that leaks a lifecycle detail out of the view. I could also stop the field from being cleared, but that changes onDestroy's purpose. Instead I'll keep the adapter and the listener in the view, as displayAdapter and deleteClickListener. The getter then re-applies both when it builds a new instance. setAdapter only runs if an adapter exists, so building the use case before setup stays harmless. Passing a null listener matches what callers could already do. The setup method reads mImageDisplayUseCase before it stores displayAdapter. That order is fine because setAdapter is called directly there. A test should destroy the view, touch the getter again, and check that the new use case has the stored adapter and that a delete fires the original callback.